The search results adapter hardcodes the ad row position as a bare 4 in several places, both when deciding an item's view type and when inserting the ad placeholder after new results arrive. A named constant for that position already exists, yet the code ignores it. The position should be defined in one place, so moving the ad slot later cannot leave these checks out of step.

Right now SearchResultsAdapter declares a public static AD_STATIC_INDEX of 4, and its Javadoc even says getItemViewType and addItems "fix at 4". Those methods still use literal 4s. getItemViewType returns TYPE_AD only when the position is 4 and the entry there is null. addItems inserts a null placeholder at index 4 once the list holds more than 4 entries, and it schedules notifyDataAdded after 800 ms under the same size check. If someone changes the constant, the adapter keeps placing the ad at 4 while the activity looks for it at the new index. I'm replacing each literal with AD_STATIC_INDEX and updating the Javadoc so it no longer pins the value. The behaviour stays the same while the constant is 4. The activity side switches to reading the constant through the class instead of an instance, which is clearer for a static field.

The comments about index 4 and "more than four entries" still describe the current value, so I'm leaving them alone. A test should pin two things. With 10 videos added, the ad placeholder sits at AD_STATIC_INDEX and getItemViewType returns TYPE_AD there. With a first page of four or fewer that is then appended, a video at that index still reports TYPE_VIDEO.